The answers screen of the Q&A section misbehaves over time. Each time the answers list is loaded, another live listener stays attached, and none is removed when the screen closes. Closed screens keep reacting to database changes, and reopened screens repeat their divider lines. The question's answer count is also unreliable. It is written from whatever count the screen last saw, and it is written before the answer is saved or removed. Concurrent posters can overwrite each other's counts, and a failed write still changes the count. The answer count should match the actual answers, and closed screens should stop following their lists.

Right now the answer-loading method calls addValueEventListener on myRef.orderByChild("timeOrderIndex") and throws away the returned listener. Every reload stacks another listener, and nothing detaches any of them when the view goes away. Their onDataChange keeps emptying and refilling the shared list even after the user has backed out. refreshAnswers has a related problem: it adds the DividerItemDecoration and the DividerDecoration unconditionally. Whenever it runs again on the same RecyclerView, the dividers double.

The counter is the second problem. incrementAnswerCounts writes countRef.setValue(answerCount + 1), and decrementAnswerCounts writes answerCount - 1. answerCount is just the child count from the last snapshot this screen received. Two people posting at once both read the same value and both write the same result, so one increment is lost. A stale snapshot writes a wrong number outright. On top of that, both helpers run before updateChildren, so the count moves even when the write fails and the error branch fires.

For the listeners, I'll keep the Query and the ValueEventListener in fields, answersQuery and answersListener. Before attaching a new listener I remove the previous one. I also override onDestroyView to remove whatever is still attached. Removing on destroy alone would not stop the stacking across reloads within one view's lifetime, so I need both. For the decorations, I'll check getItemDecorationCount() == 0 before adding them. That is simpler than tracking a flag and survives the view being recreated.

For the count, I'll use runTransaction on the answerCount node and drop the snapshot-based arithmetic. The server value is read inside doTransaction. It is treated as 0 when null, parsed from its string form, and stored back as a long. It is adjusted by one, and Firebase retries on contention. onComplete shows a toast on a DatabaseError. The calls to incrementAnswerCounts and decrementAnswerCounts move into the success branch of their updateChildren completion listeners, so a failed post or delete leaves the count alone. answerCount still gets set in onDataChange, but nothing uses it for writing anymore, so its comment should just say what it holds.

Edge cases need care. If the field is missing, the increment yields 1. A decrement on a missing field would yield -1; that only happens if the stored count was already out of sync, and I'm not guarding it here. onComplete may run after the fragment is detached, when getActivity() can be null for the toast. That is probably worth a look but is no worse than the existing toasts. The reply and question fragments have the same listener and decoration pattern and get the same treatment, including moving incrementReplyCounts after the successful write.

A test should cover the lifecycle behaviour. Open questions, then answers, then replies. Back out of each screen, switch the pager away, and then add new questions, answers and replies in the database. The captured RecyclerViews' adapters should keep their old item counts. Because the count is no longer derived from the snapshot, any existing test that opens an answered question and checks its displayed count now needs answerCount seeded explicitly in the data.